In MultiFrameRequest, the ThreadPool.JobContext parameter of run and of the private fallbackDecode helper is named paramObjectPool. The name suggests an object pool, but the code uses the value as a job context: it checks cancellation, sets the mode and passes it on to the fallback request. Readers are misled about what the method receives. The parameter should get a name that says what it is, with no change in behaviour. LargeImageRequest has the same pattern and should be fixed to match.

Today run takes a ThreadPool.JobContext named paramObjectPool. It returns an empty ImageResult early if isCancelled() is true. It falls back to a FileBitmapRequest when the request sets useFallback, when the file is larger than 10485760 bytes, or when no frame list comes out of decoding. Otherwise it calls setMode(1) before decoding. fallbackDecode takes the same object under the same misleading name and hands it to FileBitmapRequest.run. Nothing about the type or its use relates to pooling, so the name is just wrong.

I am renaming the parameter to jobContext in both methods and updating every use: the cancellation check, the setMode call, the three fallbackDecode call sites and the FileBitmapRequest.run call inside fallbackDecode. I considered a wider cleanup, such as renaming localImageRequest, localFrameList and the float f, but that would grow the change and mix concerns. A parameter name that misstates its type is the one that actually misleads, so I am keeping this to a pure rename. LargeImageRequest has identical fallbackDecode and run signatures with the same name, so I am renaming there too to keep the two request classes consistent. The signatures and the override of run stay the same apart from the parameter name, so callers are unaffected.

There are no behavioural edge cases because only a local identifier changes. The main risk is missing a use and leaving a reference the compiler rejects, and compiling both files catches that. No new test is needed. Existing tests, if there are any, should still show that a cancelled context gives an empty result and that the fallback paths still run.